Three group-screen tests (creating a group chat, setting group admins, removing group members) each carry their own private helper that finds a person's row in a ListView by name. The copies have drifted. One matches on getName() and stops one short of the list count, while the others match on getAdvisorName() over the whole list. Each copy also casts every item blindly. I want a single shared lookup, usable from any of these tests, so row finding behaves the same everywhere and the three tests stop duplicating it.

Today CreateGroupChatActivityTest has a private row method that walks positions 0 up to but not including getCount() - 1. It casts each item to MyFriendsBean.MyFriendsDataBean.MyFriends and compares getName(). SetGroupAdmiActivityTest and DeleteUserGroupActivityTest each have a near-identical row method that walks the full getCount() and compares getAdvisorName(). The minus one in the group-chat test is probably there because the friends list holds an extra non-friend row; that test itself reasons about getCount() - 1. That row would break the unchecked cast. So the three copies differ for reasons that are easy to lose track of.

Rather than adjust one copy to look like the others, I am writing one static lookup in the bean package beside MyFriendsBean. It takes the ListView and a name. It walks every position up to getCount() and skips any item that is not a MyFriends; an instanceof check also passes over nulls. That way the extra row in the friends list needs no special bound. It returns the first position whose getAdvisorName() or getName() equals the name, and it throws the same "no row" AssertionError when nothing matches. Accepting either field lets the friend picker and the member lists share it. One edge to keep in mind: if one person's advisor name equalled another person's name, the earlier row would win. The fixtures here use distinct names, so that should not bite.

Every row(list, name) call in the three tests switches to the shared method. The private helpers go, and the now-unused MyFriendsBean imports are replaced. Nothing else in the assertions changes, so the existing tests are the check. Clicking 李华, 赵敏 and 刘洋 in the group-chat flow must still reach the same rows, and the admin and removal tests must still give their toasts and counts.